The Robolectric test classes have collected clutter. They call dialog buttons through fully qualified `android.content.DialogInterface` names and keep unused locals. Some also carry copies of private helpers for finding views in dialogs, plus imports that are no longer needed. Tidy them so they read consistently and compile without warnings, with no change to what any test checks.

In StartTest the language-selection test clicks the neutral button through `android.content.DialogInterface.BUTTON_NEUTRAL`, written out in full. The session-expiry test stores the rebuilt FarmersCornerPMK in a local called `again` that is never read. All that matters there is that building the activity triggers the "session has expired" dialog. So I import DialogInterface and use the short name. I keep the `Robolectric.buildActivity(...).setup().get()` call as a bare statement and drop the unused variable. The side effect the test depends on stays intact.

The same cleanup applies elsewhere. RegistrationBTest and DashTest each keep a private `inDialog` that walks `ShadowDialog.getShownDialogs()`, and RegistrationBTest also has an unused `type` helper. DashTest still calls `inDialog`, so removing its copy only works if an equivalent is reachable, probably from AppTestBase; that needs a look. Then I prune the now-dead imports for Dialog, EditText and ShadowDialog. Nothing here changes behaviour, so the existing tests should pass exactly as before.